The VOD home never loads any content on its own. Every category tab opens the same page with nothing to say which category it is, and the pages do not fetch anything. Nobody requests the home site's answer when the app starts or when the config changes. The home should fill in by itself, and each tab should show the videos of its own category.

Right now VodFragment gets its SiteViewModel from a ViewModelProvider scoped to the fragment. That model is private to the fragment, so nothing else can ask the home site and have the answer show up there. The pager's getItem also returns a bare new TypeFragment, which tells the page nothing about its category. I want the activity to own the request. So VodFragment will look up SiteViewModel from requireActivity(), and MainActivity will call homeContent on that shared model once the site config has loaded. HomeActivity's setConfig will do the same when a new config arrives. I prefer this to having the fragment request the data itself, because the activity already knows when sites are ready or have changed.

For the pages, getItem will pass the typeId of the matching Class in typeAdapter.items to TypeFragment.newInstance. The "home" type reuses the parent's result and does not ask again. Any other type requests categoryContent for that type, page "1". The cast of typeAdapter.items to Class needs a look to make sure those items are Class instances. The tests should drive the whole flow against a small local HTTP server and check the tabs and the rows on each page, instead of posting results into the model by hand.